The test helper that finds the bottom navigation bar returns a plain ViewGroup. Every test that checks the selected tab has to cast it inline with the fully qualified AHBottomNavigation class name. This makes the assertions noisy and repetitive. Tests should be able to read the current tab directly from the helper.

In AppTestSupport, bar(MainActivity) is declared to return ViewGroup and just returns activity.findViewById(R.id.bottom_navigation). Because of that, every assertion on the selected tab in AppTest and WebTabTest has to wrap the call in a cast to com.aurelhubert.ahbottomnavigation.AHBottomNavigation before calling getCurrentItem(). The cast appears in several places, and each one spells out the package name in full.

I will narrow the helper's return type to AHBottomNavigation and import that class in AppTestSupport. findViewById is generic, so the return statement stays as it is. The casts then go away at every call site: in AppTest, the two assertions after tapping tab 4, and in WebTabTest, the three tab checks. Other callers that use bar() only as a ViewGroup should keep compiling, because AHBottomNavigation is probably a ViewGroup subclass, but that still needs a look. The tests' behaviour does not change; each one still asserts that the current item is 0.